Sharing to WeChat Moments from the share dialog can send an image that is missing or only half written. The share icon downloads in the background, and when no share data is supplied nothing is written at all, yet the Moments button still goes ahead. Moments should share only once the image file is fully written. Until then, a tap should do nothing.

Today `initData` builds a fresh `file` and deletes any old `share_tmp.png` in the external cache dir. When `mShareBean` has a share icon, it starts `ApiRequest.downloadImg` into that path, and `onSuccess` does nothing. On the other path it compresses a bitmap into the file synchronously. The Moments click handler only checks `file == null`. But `file` is assigned early and is never null by the time the user can tap, so that check guards almost nothing. A fast tap shares a file that is missing or partial, and with no `ShareBean` it shares a file that never exists. Checking `file.exists()` or its length would not be enough, because a download in progress already creates the file.

So I want an explicit readiness flag. It is reset to false at the top of `initData`, set true in the download's `onSuccess`, and set true after the synchronous compress has flushed and closed the stream without throwing. I make it `volatile` because the download callback may run on a different thread from the click handler. A failed download, an exception while compressing, or a null `mShareBean` all leave it false, so Moments does nothing. I'll update the comments to say this. Tests should cover four cases: a tap before the download completes does nothing, a tap after `onSuccess` shares, a null `ShareBean` never shares, and a failed download never shares.